The platform-channel handlers in MainActivity are hard to read. Each argument read carries a cast that the typed argument accessor already makes unnecessary. Several intents and files go into throwaway locals that are used once. Two variables are called `it`, which says nothing about them. The digest byte formatter builds an object array by hand just to call String.format. I want this file tidied so the handlers read plainly and the names mean something. Every channel method must behave exactly as it does today, including the update download's checksum text and the installer flow.

Right now the method-call handlers read every argument as `(String) call.argument("...")` or `(Double) call.argument("...")`. That covers the log "write" case, "geocode", the share "text" case, and "open", "download" and "install". MethodCall.argument is generic in its return type, so the target type of the assignment already fixes the type and the explicit casts add nothing. The "open" handler and the unknown-sources settings path each build an Intent into a local that is passed straight to startActivity. The settings path even has a stray blank line between them. "install" does the same with a File passed to launchInstaller. The emulator check stores Build.HARDWARE in a variable named `it`, and formatDigestByte takes a byte also named `it`. That byte formatter wraps `Integer.valueOf(it & 255)` in `Arrays.copyOf(new Object[]{...}, 1)` before handing it to String.format. In the download loop, `received.value += (long) read` casts explicitly even though compound assignment already widens the int.

Nothing here is a bug. The cost is readability. Someone scanning these handlers has to read past casts, a manual varargs array and a copy of that array to find the real logic. I don't want to restructure anything. I only want to strip the noise while keeping the semantics identical.

For the arguments, I drop the casts and let inference do the work. The failure mode stays the same. If Dart sends an Integer where a Double is expected, the unchecked generic return still fails with a ClassCastException at the assignment into the typed local, just as the explicit cast does now. `lat` and `lng` stay effectively final, so the lambda passed to the geocoding thread still compiles. I inline the single-use Intent and File locals straight into the calls. The try/catch around startActivity still wraps the same expression, so a failed Intent construction or launch still reports "open-failed" or returns false as before. I keep the raw flag value 268435456 as it is. Replacing it with a named constant is a separate decision and not part of this tidy-up.

I rename the emulator-check local to `hardware` and the formatter parameter to `b`. In the formatter I pass `b & 255` directly to String.format. Java boxes it to an Integer and builds the varargs array itself, so "%02x" still yields two lowercase hex digits, and a negative byte is still masked into 0–255. Removing the Arrays.copyOf call may leave the Arrays import unused. I need to check the rest of the file for other uses before I delete the import. The `(long)` cast on `read` goes too, because `+=` on a long field already widens an int operand.

I still need to confirm that nothing else in the file refers to the old local names. Since they are method-local, that should be purely a compile-time check. The `name` variable in "download" is reassigned after its first read. I am leaving that logic exactly as it is, so any later use of `name` is unaffected.

A test should pin down behavior that must not shift. formatDigestByte should return "00" for 0, "0f" for 15 and "ff" for -1, and the full SHA-256 hex output of a known payload should match what it produces now. The channel handlers should still return the same results for null, blank and valid arguments in "write", "text", "open", "install" and "geocode". A wrongly typed "latitude" argument should still surface as a failure rather than being silently accepted.